The class that serves both as the periodic RTC stats collector and as an OkHttp callback has its two roles wired to the wrong types. The HTTP role expects a stats-result callback and a downsample task, and it reports a successful fetch as QoE settings and a failed one as a stats failure. The collector's start is tied to a PeerConnection provider and a snapshot consumer. I want the HTTP role to serve the config fetcher, reporting its success and failure results to a plain function. I want start to accept any suspend collector plus a closed check. Today the callers cannot use it as intended.

Right now RtcStatsCallback stores an untyped target and pending, and which of the two constructors ran decides the role. In the scope role, start launches RtcStatsCollectionContinuation on Dispatchers.Default and passes it a PeerConnection provider and an onSnapshot consumer. In the HTTP role, onFailure casts target to StatsResultCallback and passes it a StatsFailure. onResponse casts pending to DownsampleTask, reads the body through DownsampleTask.readBody and delivers a QoeSettings. The fetcher that actually issues these calls works with a config-result function and its own body reader, so the casts here do not match what is handed in. The result objects are also the wrong kind for an HTTP fetch.

I am keeping the shape of the class, with one untyped pair of fields and role-specific constructors, rather than splitting it into two classes. Callers and RtcStatsCollectionContinuation probably depend on this form already. The public constructor for the HTTP role will take a (ConfigResult) -> Unit and an HttpFetcher. Because target is stored as Any?, the cast back to a function type is unchecked, so both callback sites need the suppression. onResponse switches to HttpFetcher.readBodyLimited. That reader's pair elements probably are not typed, so I cast the first to String? and the second to Boolean before building a FetchResponse. onFailure builds a FetchFailure and keeps the same description text, the cleartext detection (UnknownServiceException, or a message containing CLEARTEXT ignoring case) and the isCanceled flag. I am also renaming the second parameter of the scope constructor to intervalMs, since in that role it is an interval and not a start time.

For start, the parameters become a suspend collector returning Any? and an isClosed check. Both are handed to RtcStatsCollectionContinuation with isClosed first, and I still need to confirm that its constructor takes them in that order. Every caller of start also needs a look. The same goes for every place that builds the HTTP-role instance, because each must now pass a function and an HttpFetcher. The elapsed time still comes from System.nanoTime, and response.use still closes the response even if the callback throws.

A test should check the following. An UnknownServiceException produces a failure with the cleartext flag set. A message that mentions "cleartext" in lower case also sets that flag. A canceled call carries isCanceled. A successful response delivers the status code, the body text and the body flag from readBodyLimited. The response is closed when the callback throws. On the collector side, start on a scope-role instance should launch the continuation with the given collector and closed check.